Formula layout is reading the wrong things from formula nodes. A size scale that was never stored comes back as 0, which is indistinguishable from a real stored value, so the layout cannot fall back to its style defaults. The style code ignores the item style that setItemStyle writes, so sub- and superscripts never get smaller. A matrix's column count is stored but cannot be read back, so matrices cannot be laid out as a grid. Unset values should read as "use the default", item styles should take effect, and matrices and scripts should lay out properly.

All seven scale getters in AttributeWriter (getBigScale, getFuncScale, getIndexScale, getLimitScale, getScriptScale, getSubScale, getSuperScale) return 0f when the attribute is missing. A caller cannot tell "not set" from a stored 0. getStyleCode reads the STYLE key and defaults to 0. But the size style of an item is written by setItemStyle under ITEM_STYLE, with 100 for normal and 101 to 106 for the others. So the code this getter returns never matches what was set, and 0 is not a valid style at all. Nothing reads back the LIMIT_POSITION attribute, which setLimitPosition writes and which for a matrix holds its number of columns.

For the scales I want an explicit sentinel for "not stored", so that LayoutMetrics can take the default of the style instead. I'll use a private constant equal to Integer.MIN_VALUE as a float. It is far outside any sensible scale, it is exactly representable, and unlike NaN it can be compared with ==. Anything that reads these getters and currently treats 0 as "absent" has to switch to the new value. LayoutMetrics and any other callers still need a look for that. For getStyleCode I'll read ITEM_STYLE and default to 100, so an untouched item reads as normal size. The new Script layout depends on this, since it makes scripts smaller only through their item style.

The new Matrix layout needs the column count. setLimitPosition already stores it under LIMIT_POSITION, so I'll add a getter for that key rather than inventing a second attribute. It defaults to 1, which makes an attribute-less matrix a single column. Matrix also clamps the result with Math.max(1, …), so a stored 0 or a negative value cannot divide by zero. When the item count does not fill the last row, the row count is rounded up and the last row is simply short. The getter takes an Attributes rather than a FormulaNode, like the neighbouring getScriptType, because Matrix passes getObject().getAttributes().

Tests should cover the following. Each scale getter returns the sentinel when unset and the stored float when set. getStyleCode returns whatever setItemStyle wrote, and 100 when nothing was written. getLimitPosition returns 1 when unset and the stored integer otherwise. A matrix with, say, five items and two columns should get three rows, with cells centred in columns as wide as their widest cell.